On the route information screen, stop markers that arrive after the map first appears are not framed. The camera stays on the default view and may leave the route's stops off screen. Separately, line code badges across the app sometimes show the wrong colour, because tinting one badge can change others that share the same background drawable. Both should behave correctly, whichever of the map or the stops is ready first.

RouteInformationActivity frames the markers only once, in the first camera change, where it calls moveCameraSetDefault with the map tab's width and height and then removes the listener so later user pans do not snap back. If updateStops runs after that, it adds the markers and records them in markersMap, but nothing moves the camera, so late-arriving stops go unframed. I will keep a flag, mapLaidOut, that becomes true after that first framing. At the end of updateStops, if the flag is set, I call moveCameraSetDefault again with the tab's dimensions. If stops arrive first, the existing camera-change path still frames them, so neither order is lost. The listener stays one-shot, so user pans are still respected between stop updates. A test should deliver stops before and after the first camera change and check that the camera frames the markers both times.

The code badge casts getBackground() to GradientDrawable and calls setColor on it. That drawable's constant state can be shared, so the colour leaks into other badges. Calling mutate() first keeps each tint local. The same fix applies in every adapter and activity that tints these backgrounds.